The awareness start use case no longer fits the rest of the codebase. It calls a null-check helper, a lazy-mode type, a numeric logger, a fence register type, an access-controller accessor, a background launcher, an analytics entry point and an unsubscribe method under names that don't match what the neighbouring repositories and triggers use. Nearby code already uses the Kotlin lazy API, the shared coroutine launch helper and SceneLog. The use case should build against those same shared APIs. Its startup behaviour, return values, log messages and analytics events must stay exactly as they are.

Right now `apply` checks its `Context` for null and logs that it is executing. It then resolves a fence register through a synchronized lazy and clears it, logging the returned count. Next it asks `SceneAccessController` whether the scene service is disabled. If it is, the method disables `AwarenessStartReceiver` with state 2 and flag 1 and returns FALSE. Otherwise it launches `ExecuteSuspendLambda` in the background, empties the relation cache on `SceneManager` and loads the scene list. An empty list reports "empty_scene_list" with success true. A non-empty list subscribes the enabled scenes and unsubscribes the rest, then reports either "none_enable_scene" or "normal".

The logic is fine. The problem is the names it reaches for. `Intrinsics.h`, `LazyMode`, `NumberLog`, `FenceRegister`, `SceneAccessController.instance`, `BackgroundTasks.launch`, `HiAnalyticsUtils.INSTANCE.reportEvent` and `unsubscribe2` don't line up with the conventions nearby. The new repositories and `InnerCloseAnyClockTrigger` all build their lazies with `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and log through `SceneLog`, and the trigger imports `CoroutinesExtendKt`. I'll switch this class to the same set: `Intrinsics.checkNotNullParameter`, `LazyThreadSafetyMode.SYNCHRONIZED`, `FenceRegisterStore` as the cast target for the fence lazy, `SceneAccessController.INSTANCE`, `CoroutinesExtendKt.launch`, a static `HiAnalyticsUtils.reportEvent`, and `SceneManager.INSTANCE.unsubscribe`. I still need to confirm that `reportEvent` really is static. I also need to check that `FenceRegisterStore.clear()` returns the same count and that the plain `unsubscribe` has the same meaning the old method had.

I could keep a separate numeric log helper for the clear count. I'd rather fold it into `SceneLog.logInfo` with string concatenation, because that is the only logger the neighbouring code uses. The message text "execute: clear fence register #" followed by the count stays the same, and so does the tag "AwarenessStartUseCase". The only thing that changes is which logger formats the line.

Ordering matters and must not shift. `clear()` still runs before the disabled check, so the register is emptied even when the method returns FALSE. The background launch still happens only on the enabled path, and the relation cache is still cleared before the scene list is read. The subscription loop keeps its non-short-circuit `&=`, so one failure doesn't skip the remaining scenes. With no enabled scene, `z3` stays true and `i` is non-zero, which gives "none_enable_scene". The static `AwarenessStartEvent` arguments are unchanged in every branch.

A test should pin down the following. When `isEnable` returns true, the result is FALSE, the receiver component is set to state 2 with flag 1, and nothing is launched or subscribed. An empty scene list returns TRUE and reports "033000002" with `(true, "empty_scene_list")`. A list with only disabled scenes calls `unsubscribe` for each one and reports `(true, "none_enable_scene")`. A mixed list where one subscription fails still subscribes the others and reports false with "normal". It's also worth checking that `clear()` is called exactly once and before `isEnable`, and that the log line carries the count it returns.